The AAC path in the audio tests only checks encoding. The encode test feeds PCM through MediaCodecAudioEncoder and checks the encoded chunk. Nothing checks that MediaCodecAudioDecoder can take that chunk and give PCM back, so a broken decoder setup or buffer handling would go unnoticed. The video path already has an encode-then-decode round trip, and audio should have the same coverage. Separately, the recording test that waits for AudioInputOutput.onData gives up too soon on slower machines. It should wait longer before failing.

Today the AAC test registers a halving fake encoder with ShadowMediaCodec, creates the encoder with 44100, 64000 and 2, queues PCM and dequeues the output. It then asserts the bytes {1, 2, 3, 4} and stops there. The H.264 test next to it registers a decoder for "video/avc" with an inline CodecConfig of 8192/8192 whose function writes every input byte twice. It then checks the frame that comes back. That doubling lambda undoes the halving encoder, which is exactly what I need for an audio round trip.

Rather than copy the lambda a second time, I'll pull it into a private static final field, DOUBLING, and register it for both "audio/mp4a-latm" and "video/avc". A shared CodecConfig instance should be fine, since the lambda keeps no state and only reads from in and writes to out. I should still check that ShadowMediaCodec doesn't change the config it is handed or keep per-codec state on it. The video test then becomes a one-line registration and behaves as before.

For the audio side, I'll extend the existing test rather than add a new one, because the decoder input is the encoder's output chunk. I'll rename the test to say that decode gives the PCM back. After the encoder's buffer is released, I'll register DOUBLING as the AAC decoder and create it with createMediaCodecAudioDecoder(44100, 64000, 2). Then I'll dequeue an input index, put the chunk into getInputBuffers()[index], and assert that queueInputBuffer(index, chunk.length, 0) succeeds. Finally I'll dequeue a DecodedOutputBuffer, copy out its remaining bytes, and assert that releaseOutputBuffer succeeds. The expected result is {1, 1, 2, 2, 3, 3, 4, 4}. That is the doubled chunk, which is the original PCM, because the doubling fake undoes the halving one. Asserting the exact bytes still pins down the buffer index handling, the queued length, and the position and limit of the output buffer. The method names on the decoder match what the video decoder uses, but I should confirm the audio decoder's signatures, especially the arguments of queueInputBuffer.

The recording test polls NativeCalls.calls("AudioInputOutput.onData") with a 10 ms sleep and stops after 200 tries. Raising that to 500 allows a much longer wait before failing. It costs nothing when the callback arrives early, because the loop exits as soon as the list isn't empty. The assertions after stopRecording stay as they are.